The brand search screen is out of step with the rest of the app. The database layer's brand entity class has been renamed. The base grid activity also exposes the title bar through a different accessor, and its right-hand control is now a layout rather than a button. Because of this, the brand search presenter no longer matches what the category loaders return or what the title bar provides. The screen should keep its current behaviour against the current APIs: load brands for type 12 with a code or all brands otherwise, sort them by pinyin letter, show a back button and title, and hide the right-hand area.

Today `BrandSearchPresenter` keeps its list as `ArrayList<BrandEntityBean>`. It fills the list from `CategoryDbPresenter.loadBrandsForCategory(brandCode)` when the type is 12 and a code is present, and from `loadAllBrands()` otherwise. Both results are cast to `ArrayList<BrandEntityBean>` before `buildSortData` copies name, id and logo URL into fresh beans and tags each with a sort letter. The title bar is set up through `getNavigationBar()`, which shows the back button, sets `text_purchase_brand_type` as the title and makes `rightButton` invisible.

The need comes from the surrounding code moving on. The other category screens are switching to the `_11` bean classes, such as `CategoryMaintainOneBean_11` and `CategoryMaintainTwoBean_11`, and to `getDialogHelper()` with `rightLayout`. So the brand entity the loaders now deal in is probably `BrandEntityBean_11`, and the old navigation accessor is being retired. This presenter has to follow, or the cast and the title-bar calls no longer line up with the rest of the project. I should still confirm that `BrandEntityBean_11` keeps `brandName`, `brandId`, `brandLogo`, `getBrandLogoUrl()` and `getSortLetters()`, since `buildSortData` and the comparator depend on all of them.

I'll do a straight type substitution everywhere the bean appears: the `brands` field, both casts, the `buildSortData` signature and body, and the `BrandPinyinComparator` casts and `comparePinyin` parameters. An alternative the code hints at is loosening the casts to `List` and building the `ArrayList` myself. That would remove the comment's requirement that the loader return an `ArrayList`. But it changes the contract beyond the rename, and the sibling screens keep their existing shapes. I'd rather keep this step mechanical and raise the cast separately. The comparator stays typed on `Object` with casts for the same reason.

For the title bar, `getDialogHelper()` is used the same way the other activities now use it: `showBackButton()`, `titleView.setText(...)`, and `rightLayout.setVisibility(View.INVISIBLE)`. Hiding the whole right layout rather than a single button is what the sibling screens do. It should give the same visual result as long as the layout holds nothing that this screen needs. That is worth checking in the layout file.

Some edge cases stay as they are. If either loader ever returns a non-`ArrayList` list, the cast will throw, just as it does now. `buildSortData` only loops when `data.size() > 0`, so an empty result yields an empty list. A null result would still fail on `size()`. The comparator's ordering puts "@" first and "#" last, with other tags compared alphabetically, and it must keep working on the new type. The existing note that `pinyinComparator` must be assigned before sorting still applies. Beyond this file, `BrandAdapter` and any subclass of this abstract presenter that touches `brands` probably need the same type change, and `CategoryDbPresenter`'s brand loaders need to return the new type for the casts to hold.

A test should check several things. With type 12 and a non-empty code, only that category's brands appear, and otherwise all brands do. Each bean has `brandLogo` taken from `getBrandLogoUrl()`, and names that start outside A–Z are tagged "#". The sorted order places "@" entries first and "#" entries last. Finally, the back button and title are visible while the right-hand layout is invisible.